In MainFragment's tile click handling, the intents that open the health and feature screens have meaningless numbered names: intent1, intent3, intent4, intent5, intent2, intent6, intent2122 and intent32. Their numbers do not even follow the order of the cases. That makes the switch harder to read and review than it needs to be. Each local should instead say which screen it opens. Behaviour must stay exactly the same: the same target screens, the same "DATE" extra carrying currentDate, and the same "flag" extra for the female-care setup screen.

The click switch in MainFragment handles the home tiles. For SLEEP, SAO2, STRESS, TEMPERATURE, HEART_RATE and MMHG, it builds an Intent for the matching activity, puts currentDate under "DATE", and starts it. GPS_SPORTS opens SportListActivity with no extras. FEMALE_CARE checks isVelveVioSet(). If it is set, it opens VelveVioDateActivity. If not, it opens VelveVioActivity with "flag" set to 1. Every one of these locals except intentVelveVio has a numbered name. The numbers are out of order: intent1 is for sleep and intent2 is for heart rate, which comes later in the switch. Names like intent2122 and intent32 tell the reader nothing. The FEMALE_CARE branch already uses a descriptive name, intentVelveVio, so the file is inconsistent as well as unclear.

I'll rename each local after its target: sleepIntent, bloodOxygenIntent, stressIntent, temperatureIntent, heartRateIntent, bloodPressureIntent, sportListIntent and velveVioSetupIntent. The word "setup" separates the else branch, which opens the unconfigured VelveVioActivity, from the existing intentVelveVio for the date screen. I'll leave intentVelveVio as it is, since it already reads well.

HomeFragment handles the same kind of cleanup differently. It already declares a shared `intent` variable and reassigns it in some cases, such as GPS_SPORTS. That would also work here, but I don't know that MainFragment's switch has such a variable in scope. Adding one would mean declaring it above the switch, which changes more than the names. Per-case descriptive locals keep the change local and arguably read better in a long switch. Java scopes a local declared in a case to the whole switch block, so each new name has to be unique within that block. It also must not shadow anything declared earlier in the switch, such as whatever the ALARM case uses. I'll check that none of the new names collides.

This is a pure rename. No class literal, extra key, extra value or branch condition changes, and the "DATE" key and currentDate argument stay identical. The comment about each health screen receiving currentDate still applies. In the same pass, the other files get their matching cleanups: HomeFragment switches to its shared intent, and RunBackgroundActivity renames intent2 to intent. Those are independent of this file.

Testing should confirm the behaviour did not move. Tapping each tile should start the same activity as before. The six health screens should receive "DATE" equal to currentDate. GPS_SPORTS should carry no extras. FEMALE_CARE should open VelveVioDateActivity when the setting exists and VelveVioActivity with flag 1 when it does not. A Robolectric-style check of the next started intent per tile would pin this down. At a minimum, the build must compile without duplicate-variable errors.